The settings screen gives no way to reach your own profile or your account page. The "My profile" and "My account" entries show up there, but tapping them does nothing, so users can't view their own profile or get to account actions such as changing the password or closing the account. Both entries should open the matching screens.

SettingsFragment sends clicks through a switch on the view id. That switch already handles entries like the brute-location one, which starts BruteLocationActivity through getBaseActivity().startActivityForResult. There is no case for R.id.kvMyProfile or R.id.kvMyAccount, so those taps fall through and nothing opens. I'll add two cases. The profile case starts ProfileActivity with the signed-in user's username from ChatApp.getApp().getUser_2() in the "username" extra. As far as I can tell, that is the same extra the moments and radar screens use to open someone else's profile, so I'm reusing that screen instead of building a separate "my profile" view. The account case just starts MyAccountActivity. Neither screen sends a result back, so I use startActivity(intent, true) and not the for-result variant. I still need to confirm that both layout ids exist.

The account screen works with dialogs that change the password and close the account. That makes them reachable now, and I fix them at the same time. The close-account dialog should send the confirmed password in the request body. After closing, it should clear the task so back can't return to the app. Changing the password should also update the stored password preference. Tests should check that ProfileActivity loads the user named in the extra, and that each settings entry starts its own activity.